The music search screen's load-more hook and data-warning dialog are written against types with opaque names: a load-more listener `b_2` with a callback `c1` taking an `i_2` layout, and a `DialogClickListener` for the confirm dialog. Other screens that use the same refresh layout and dialog use different, equally unclear names, or other callback types entirely. This makes it hard to read the code or see which screens share behaviour. I want every one of these screens to use the same readable refresh-layout listener and dialog listener types, with no change to what users see.

Right now `SearchMusicActivity` registers an anonymous `b_2` through `refreshLayout.I(...)`. Its `c1(i_2 layout)` reads the trimmed search text. If the text is empty it only ends the loading state via `refreshLayout.q()`. Otherwise it requests the page that the last response stored in `pageNo`. The two mobile-data warnings build an `OperationDialogFragment` and pass an anonymous `DialogClickListener` whose `onConfirm` calls `super.onConfirm()`. Nothing here is broken. The problem is that the names say nothing: the neighbouring screens (the font fragments, the music mall, font search) share these same opaque names, while my-music spells the same contracts differently.

I will point all of these places at the SmartRefresh names: `OnLoadMoreListener.onLoadMore(RefreshLayout)` and, where needed, `OnRefreshListener.onRefresh(RefreshLayout)`. Dialogs will use `OperationDialogListener`. I am choosing one shared set of names rather than adding local wrapper types per screen, because wrappers would keep the split that causes the confusion. The bodies of the callbacks stay the same. Only the imports, the anonymous class types and the method signatures change, so the empty-keyword and `pageNo` paths keep behaving as they do now.

Some things need a check before this builds. `refreshLayout.I` and `refreshLayout.J` must accept the new listener types. `OperationDialogFragment.Builder.setListener` must accept `OperationDialogListener`. Because the anonymous listeners call `super.onConfirm()`, `OperationDialogListener` has to be a class with a concrete `onConfirm`, and I still need to confirm that. The other screens in this group need the same rename so nothing still refers to the old names. A test should check three things: a load-more with an empty keyword finishes loading without making a request, a load-more with a keyword requests the stored page, and confirming the data dialog still starts playback.